Many Robolectric tests begin a guest scenario by starting the fake server and logging out by hand. This two-step setup is repeated in every such test. It is easy to get wrong or to drift apart. Tests that need a logged-out user against the local backend should state that in one clear step.

In this competition test, finishedCompetitionCountsItsAwardedWorks calls AppRun.serve() and then User.logout() before it opens the competition page. LoginTest, PhotographerTest, SplashTest, RankingTest, MomentsTest, RegisterTest and the others start the same way. The pair always means "a guest running against the fake backend". Keeping it spread across files means the order, serve first and then log out, is an unstated rule that each test has to repeat. I want one helper on AppRun, guest(), that does both, and every guest test calls only that.

For this file, the only other effect is that the User import goes unused and has to be removed. That probably holds in several other test files too. I am not changing what the test checks. It still waits for "三脚架" and scrolls the content list to position 2. The existing tests should keep passing unchanged after the swap, which confirms that guest() sets up the same state the manual pair did.